The code has explicit numeric casts that do nothing, such as casting cooldown times to long before formatting them. They make the arithmetic harder to read and suggest conversions that never happen. Remove them across the affected classes so that every displayed value and computed result stays exactly as it is now.

In refreshTabs, the clear and lights buttons show a duration built from TimeAndNumberFormat.formatDuration, and each call first casts propCooldown.getClearCoolTime() or getLightCoolTime() to long. I believe those getters already return long, or a type that widens straight to the parameter formatDuration accepts, so the cast is noise. I still need to check their return types and every formatDuration overload. If a getter returns a float or double, dropping the cast would either stop the code compiling or quietly pick a different overload, and that would change the text on the buttons.

The same cleanup applies in the other classes. In toTenThousandths, the float already widens to double when it is multiplied by 10000.0. In the BallDropScreen payout, coins widens to double in the multiplication. In ItemRewardGate, curCash divided by 10000.0F is float division as long as curCash is an integer type, which still needs confirming. A test should check that the formatted cooldown strings, the payout label and the unlock check come out the same before and after.